The appearance stats table mapper has fallen out of step with the table domain model and the pinned-first-column UI model it builds. Those types now expose the column count and their constructor parameters under different names, so the mapper no longer builds against them. The mapper should produce the same result as before for both simple and sectioned tables: the first column pinned, the rest scrollable, the scrollable column count one less than the total, and the longest cell strings passed through for sizing. The stats screen cannot ship until this builds again.

The mapper takes a TableModel, splits off the first column as the pinned one, and slices the flat column list from FIRST_SCROLLABLE_COLUMN_INDEX up to the column count to get the scrollable columns. It reads that count through a columnCount property and subtracts one for the scrollable count. It then builds either a simple or a sectioned ScrollableTableUiModel and wraps it in a PinnedFirstColumnTableUiModel using named arguments: pinnedColumn, firstColumnLongestString, scrollableTableLongestString and scrollableColumnsCount. The SimpleTable variant takes contentByRows.

The surrounding types appear to have been reshaped. The count is probably now a getColumnCount() function on TableModel rather than a property. The UI model parameters are probably now pinnedFirstColumn, firstColumnCellLongestString, scrollableTableCellLongestString and scrollableTableColumnCount, and the SimpleTable variant takes rows. The network-side TableMapper is moving to snake_case response fields and losing its internal modifier in the same pass. I am adapting this file to those names, not adding compatibility aliases on the models. Aliases would keep two spellings alive for the same thing and blur which is current. The values passed stay exactly as they are: the same slice bounds, the same minus-one count, the same longest strings. Both the SimpleTable and SectionedTable branches need the same renaming. The sectioned branch's scrollable model should be checked against the new signature too.

The single-column case is a separate matter. The slice from index 1 is then empty, and the code's own comment says the longest-string lookup throws on it. That needs its own fix rather than being folded into a rename. Tests should pin down, for both table kinds, that the pinned column equals the first column. They should check that the scrollable column count is the total minus one, for example 4 for a five-column table, and that both longest strings land in the right fields.